The toast helper in app.util is called ToastUtil, but other helpers such as SelloutUtils use the plural "Utils" form. I want it consistently named ToastUtils, with every caller, including the table-opening dialog, updated. Toasts should look and behave exactly as before.

When amountText is empty, the table-opening dialog calls requireContext() and then ToastUtil.show with toast_table_people_hint. It then returns, so the dialog stays open. In this file I only change the import and that one call so they point at ToastUtils. The check, the message and the early return stay as they are. The same swap applies across the other callers, including several listeners, ToastRunnable, LockTableFailToastTask and the split/merge open dialog. Some of those callers also move from AppHelper.getString to AppHelper.getStringById, so that rename has to land alongside.

I could keep a deprecated ToastUtil that forwards to the new class and migrate slowly. I'd rather not, because it leaves two names for the same thing. One complete rename lets the compiler catch any call I miss.

I still need to confirm that ToastUtils keeps show, showShortToast and showLongToast with the same String parameters. The check is that everything builds and that empty input still shows the hint without dismissing the dialog.